When a weekly goal is picked on the bests screen, the save goes through a race-screen action and then forces an immediate refresh. The goal should instead be saved as dirty, with a sync scheduled afterwards, so the server gets it. The job should also be launchable like the screen's other coroutine jobs.

Right now `recomputeAndPublish` builds a goal store with `GoalStore.getGoalStore2(goal.context)` and hands it a `WeeklyGoalWriter(refresh = true, routeId = routeId)` through `RaceScreens.runAction`. After that it calls `sync.refresh()`. The weekly goal for this screen goes through race-screen plumbing and asks for an immediate refresh. It does not queue the change to be sent. I want the goal repository to save it directly: `goal.saveWeeklyGoal(routeId, true)`, with `true` marking it dirty. Then `sync.enqueue()` schedules the upload. This matches how the dashboard's preference job now saves and enqueues.

The order stays strict. The enqueue runs only after the save returns, so a throwing save schedules no sync. A null `routeId` is passed through unchanged. I'll also wrap the call in a small class implementing `suspend (CoroutineScope) -> Unit`, like the neighbouring jobs, so callers can launch it directly. Those callers probably need updating. A test should check that `routeId` and the dirty flag reach the save before enqueue, and that no enqueue follows a failed save.